SoundDecorateFragment finds its SoundToggleListener through an unclear call, fF(), and its class comment names that call too. The fragment should clearly get the listener from its parent fragment, so the attach logic reads plainly and matches the other fragments being cleaned up alongside it.

Right now onAttach casts the result of fF() to SoundToggleListener inside a try block. A failed cast is logged through Logger.e, soundListener stays null, and the notify calls then do nothing. The class Javadoc also says toggle state goes to fF(). That call is how the fragment reaches its host. It is unclear by name, so anyone reading has to guess that it means the parent fragment. The sibling fragments (VideoFragment, GalleryFragment, FuChildFragment, EffectFragment, SimpleVideoFragment, PromptFragment) are all moving to getParentFragment() in the same pass.

I'll call getParentFragment() in the cast and in the Javadoc, and leave the try/catch and the null-listener behavior as they are. A null parent casts to null without throwing, so that case still leaves the listener null. I'm not switching to an instanceof check as VideoFragment uses, because that would change how failures are logged. A test should attach the fragment under a parent that implements SoundToggleListener and check the toggle reaches it. Under a parent that doesn't, the fragment should still attach with no crash.